Around stream handling and image colour sampling, the helper names no longer say what they do. The helper that closes a stream after a failure is named as if it chains a cause, when the intent is that the close error rides along with the original failure. Averaging a bitmap's colour also sits on the class meant to hold only the sampled-colour cache. Callers should read plainly, and nothing about backup, restore or colour sampling should behave differently.

Backup export and restore, and the two-pass bitmap decode, all use the same pattern. They call AppUtils.closeWithCause on the stream inside the catch block, rethrow the original Throwable, and close normally on success. The name suggests the original error becomes the cause of something. What we want, and probably what the helper does, is to close the stream and attach any close failure to the original as a suppressed exception, the way try-with-resources does. Renaming it to closeWithSuppression makes the call sites say that. SmartColor is being reduced to a holder for the cache map keyed by "path|length|lastModified". So the averaging call in the sampling block moves to AppUtils.averageColor. The try/finally around it stays, so the bitmap is still recycled even if averaging throws.

I'm renaming rather than wrapping in try-with-resources because the streams are opened with null checks and declared outside these blocks, and the helper is shared. Other callers of the old names, in this file and elsewhere, all need the same update, or the build breaks. I still need to search for them. A test should give the helper a stream whose close throws while the body throws. The rethrown exception must be the original, with the close failure suppressed on it. A second test should show averageColor returning the same colour as before for a known bitmap.